When a scanned video is saved, its stored name includes the file extension, and the row does not record what kind of file it is. Titles should appear without the extension. Each saved video should also record its file suffix, so that other screens can tell file types apart.

Today VideoFileScanObserver takes file.getName() as the name of the row it builds, so the extension becomes part of the title. When it saves activity.videoInfo, it resets the seek time and start position and nothing more; the type of file is never stored. I want a title without the extension, taken from the name through FileSizeFormatter. I also want the suffix set on videoInfo with FileSizeFormatter.getSuffixName(file) just before the save. Other code can then read it from the database instead of parsing the path again.

VideoScanSubscriber builds the same kind of rows, so it needs the same two changes to stay consistent. There, "lwt" files get hide set to 0. I should check how the title helper handles a name with no dot, and names with several dots. A test should check both things: the saved row's name has no extension, and the stored suffix matches the file.